Several files import Realm's RealmDictionary under the alias g2. That name says nothing about the type, so readers of HSKExamPreViewModel and the entity classes have to look up the import to know what it is. Refer to the type by its real name everywhere so the code reads plainly.

Right now HSKExamPreViewModel imports io.realm.RealmDictionary as g2. It initialises secondaryAnswer, abbreviationRemainingTime, typeUsedTime and answers on the new PaperAnswer with g2() before passing it to model.savePaperAnswer. The code works, but the alias is cryptic, and it recurs across entity classes such as Grammar, BookCategory, BookSubCategory, ExplanationV2, HSKExercisesSummarizationType and ClassDetailBean. The KDoc on HSKExercisesSummarizationType even has to explain it as "RealmDictionary (g2)".

I'll drop the alias and use RealmDictionary directly in every import and use site, and in that comment too, rather than swapping in some other alias. An alias buys nothing here, since there's no name clash to resolve. This is purely a rename: the constructors and generic types stay the same, so behaviour doesn't change. Once I'm done I'll grep for any remaining g2 references that would fail to compile. Successful compilation is the real check, and existing tests should pass unchanged.